The list adapters carry local names that tell a reader nothing, or the wrong thing. In the task adapter, every filtering branch builds its result in a map called `filterprojects`, even though it holds tasks and has nothing to do with projects. Sibling adapters have the same problem, with names like `aaa`, `exxx` and `eror`. This makes the filtering logic harder to read and review. Local names should say what they hold. Nothing visible may change: the same tasks must appear, in the same order, under the same search and list-mode conditions.

The task adapter's data-loading code picks its rows along several axes. One is whether `ofice.cur_branch` is empty. Another is `ofice.task_list_mode`, where mode 0 means all tasks and any other mode means only tasks whose `d_ate` is null. The last is whether `host.srch` is empty, and when it is not, tasks are matched with `str.toLowerCase().contains(host.srch)`. The second top-level branch also keeps only tasks where `user_id` or `admin_id` equals `ofice.cur_user.index`. Each leaf that filters declares a `TreeMap<String, task>` keyed by the task's `index`, fills it, and turns its values into `data1`. The one leaf with no filter, mode 0 with an empty search, copies `ofice.tasks.values()` directly.

That map is named `filterprojects` in every leaf. I suspect the name was copied from a projects adapter, but I can't tell for sure. Either way it misleads anyone reading task code. The fix is a plain rename to `filtered`, which describes what the map is without tying it to an entity type. I'm choosing that over something like `filteredTasks` because the user and note adapters get the same rename, and one consistent word across the adapters reads better. Those files and the news adapter also pick up clearer names for other locals: `nte` for a note, `entry` for a map entry, `ex` for a caught exception, and `error` in place of the field `eror`.

I considered folding the seven near-identical leaves into a single loop that evaluates each predicate conditionally. The structure clearly invites it. I'm not doing that here. This change is meant to carry no behaviour at all, and merging the branches would put the null-`d_ate` and owner checks at risk, along with the ordering that comes from the TreeMap key. A rename can be checked by eye. A restructure needs its own review.

Every `filterprojects` sits in its own block scope, so renaming each one to `filtered` can't clash with anything else. I still have to get every `put` and every `values().toArray` call, or the code won't compile. That makes the compiler a good check here. In the note adapter, the map key and the sort on `data1` stay as they are. The `onBindViewHolder` variable there changes from `tsk` to `nte`, and the anonymous click listener captures it. It's declared in the same place as before, so the capture still works. The note adapter's holder field `notecontenet` becomes `notecontent`. That is more than a local rename: the field's declaration in `MyViewHolder` and the code that assigns it, probably a `findViewById` call, need to change with it. I need to look at those before I'm done. The `error` field in the user adapter also needs a search for every use.

For the task adapter, the only changes are to identifiers. No conditions, keys or assignments to `data1` are touched. A successful build is the main evidence that this is correct.

If a test pins this down, it should fill `ofice.tasks` with a mix of cases. Include tasks with and without `d_ate`, tasks owned by the current user, tasks that list the user only as admin, tasks the user has no link to, and some text that matches a search term. Then assert that `data1` holds the same elements in the same `index` order for each combination of branch, mode and search. That same assertion would hold before and after the rename.